The binding implementations load drawables through a `DrawableResolver` helper. That helper is inconsistent: it is called as `getDrawable`, `resolve` or `getDrawableRes` in different places, and it is not a standard library. Drawable loading should use the standard AndroidX AppCompat path instead, so the step icon in this binding resolves `ic_check` reliably.

In the step item binding, when `isLastItem` is true, the check icon is fetched with `DrawableResolver.getDrawable(stepIcon.getContext(), R.drawable.ic_check)`, and otherwise the drawable is null. The helper comes from an import whose origin is unclear, and its call style varies across bindings: `getDrawable`, `resolve` and `getDrawableRes` all appear. So it is probably not one dependable API. `AppCompatResources.getDrawable(Context, int)` is the standard way to load a drawable by resource id, including vector drawables, and it takes the same arguments. That makes it a direct swap with no change to behaviour. The null branch for non-last items stays the same, as does the visibility logic built from `notLastItem`.

The same swap is needed in the sibling bindings: the small step item, the checked step item, the ads list item, the delete-account advice, the contact person container and the profile preview. Once no code uses `DrawableResolver`, its import can go, and the helper itself probably can too. A test should bind a last item and check that the icon is the `ic_check` drawable, and should check that a non-last item gets null.